If the building list is pulled down to refresh before the background service has connected, the refresh never finishes properly. The spinner can stay on, or the screen can fail, and the service binding made when the screen starts is not released when it stops. A refresh that cannot reach the service should end quietly: the spinner stops, the current list stays, and nothing crashes.

Right now `onStart` always calls `bindService`, but `bound` only becomes true in `onServiceConnected`, and `onStop` unbinds only when `bound` is set. If the service never connects, the bind request made in `onStart` is never undone, so it leaks across every start/stop cycle. On a refresh, `doInBackground` returns null when `bound` is false. After the `isAdded()` check, `onPostExecute` sends that null on to `setCachedBuildings`, and the refreshing indicator is probably never cleared. That leaves the user with a spinner that never stops, or a failure further down.

I'll make `onStop` always call `unbindService` and reset `bound`, because every `onStop` has a matching `bindService` in `onStart`. Tying the unbind to the connection state is exactly what makes the binding leak. In `onPostExecute`, once the fragment is known to be added, a null list should turn off refreshing on `building_swiperefresh` and return, leaving the shown list as it is. The comments need to say this. `ApplicationOverviewActivity.showApplications` has the same null path and should also stop its swipe refresh there. A test should make `ToolkitService` unbindable, open the building screen, and fire the refresh listener. It should then check that refreshing starts and later turns off without a crash.